The subcategory model's adapter still refers to a snake_case `image_url` property. The model properties across the project are moving to camelCase (`imageUrl`, `gridType`, `typeName`, …). The adapter must follow, so the code compiles and the JSON keys stay the same.

Today `SubCategoryModelJsonAdapter` builds its model with the named argument `image_url = imageUrl`. When writing, it reads `value.image_url` under the JSON name "image_url". The model property is probably being renamed to `imageUrl` with the rest of the camelCase cleanup, and the other adapters (banners, brands, campaign grids, home product lists) are being updated the same way. Once that rename happens, this adapter no longer compiles. The fix is to use `imageUrl` both in the constructor call and in `toJson`.

I keep the wire name "image_url" in `writer.name` untouched, so the serialized form does not change. The reader's key handling stays as it is too, since only the Kotlin property name moves. Using named arguments means constructor order is irrelevant.

I still need to check `SubCategoryModel` itself and any other callers of `image_url`. A round-trip test should confirm that "image_url" in the JSON fills `imageUrl` and is written back under the same key.